Many comments in the game screen class name fields and methods that the code does not use. Examples are bufferA, skipRefresh, saveData, kursorX, handleKey3, selectLevel, calcScore, timeLimit and beamX, where the code reads dataBuffer, inGame, settings, cursorCol, handleListKey, setLevel, comboScore, maxTime and aimX. Anyone reading the comments has to guess which variable is meant, and a few comments describe the wrong condition. Every comment should name the identifiers the code actually uses and describe what the code actually checks. Runtime behaviour must stay the same.

The comments in this class describe useful details: buffer layout, paging rules, refresh throttling, tip persistence and score formulas. But they refer to names that appear nowhere in the code next to them. The image loader says the row length is "dataOffset bytes" while the expression uses imageWidth, and it says raw data goes into "bufferA" while readFully writes into dataBuffer. The pagination loop compares against visibleHeight, not pageHeight. The tip logic indexes settings, not saveData. resolveColumn's Javadoc mentions moveHorisontaly, kursorX and kursorY, but the method branches on horizontal and starts from cursorCol or columnCount2 * 10. The cause is simply that the comments name identifiers the code does not use. I want the prose to match the code so a reader can trust it.

My approach is to leave every statement alone and edit only comment text. In each case I substitute the identifier that the adjacent expression really uses. Examples: now instead of gameTime or animClock, elapsedSinceStart instead of pausedClock, maxScroll instead of scrollMax, focusIndex instead of focusIndex2, dirtyCount instead of deltaTime, counterValue instead of shownScore, and continuing instead of flagF. I could rename the fields back to match the comments, but the code names are the ones callers already use throughout the class. Renaming them would be a far larger and riskier edit than fixing text. I will also check each rewritten sentence against its condition, not just swap words.

A few comments need more than a name swap because the wording itself was wrong. The layout refresh comment should say refresh is skipped when both inBackground and inGame are set. That matches the test (!inBackground || !inGame && inBackground), which is false only in that case. The alignment comment should say the vertical flags act only when pageCount is 1, which is what the if checks. clearSavedGame's comment says nothing is cleared after game over, but the method returns early on wantsRefresh, so it should say nothing is cleared while wantsRefresh is set. In drawButton, the jiggle window is measured against buttonGap, so the comment should name that, not shakeEndTime. The playback comment should name loadImageGroup as the call the has* flags guard; I still need to confirm that is the call inside those branches.

Some names I cannot confirm from the nearby lines alone. The updateState comment names the calls that flag 8 skips, and I believe those are drawMainMenu and drawHeader, but I will check the method body before committing to those names. The same goes for findEmptyCell as the chooser of the special cell, and for iconLeft as the value nextSlotValue keeps. The worked example after bonusTimer mentions barWidth; I need to check that remaining is really derived from barWidth there. Where a longer name pushes a line past the usual width, as with messageBoxX and messageBoxY, I will rewrap the comment rather than let it run long.

Nothing outside this file depends on comment text, so no other file has to change. Comments about arithmetic must keep their worked numbers consistent with the code. Examples are the 16944 buffer bound, 250 ms per repeat step capped at 10, the 5000 * 18000 / 30000 = 3000 bonus, and the 120 - 105 = 15 box offset. I will only change the identifiers around those numbers.

There is no behaviour to test, since the compiled code should be identical. The useful check is that the class still compiles and the game behaves as before. A reviewer should also confirm that every identifier now named in a comment exists in the class and is the one used on the line the comment explains. A simple search for the old names, such as saveData, kursor, handleKey3 and skipRefresh, should come back empty, which shows that no stale reference remains.